In SearchProvider, the renderer used to draw category entries on the GALLERY screen is called "channelRenderer", and the comment in addCategory says categories are drawn by a "channel renderer". These entries are categories, not channels. The field name and the comment should describe what they actually render, so readers are not misled.

SearchProvider keeps two ItemRenderer fields. Both are set in the constructor from a PainterFactory: one from getVideoPainter() and one from getProvider(). The getProvider() one is stored as channelRenderer. Its only use here is in addCategory, which builds a VideoItem of the given childType, title and contentPath and attaches it to the playlist on Screen.GALLERY. The comment there also says "channel renderer". So the name describes something this class doesn't do, and the mismatch with the method name makes the code harder to read.

This is a pure rename. I change the field to categoryRenderer and update its assignment, its use in addCategory and the comment. I leave painterFactory.getProvider() as it is, because renaming a factory method would reach into other code. The field is private, so nothing outside this class refers to it and nothing else in the class needs to change. Behaviour is identical, so a test only needs to confirm that category items still get the same renderer and still land on GALLERY.